When a guest starts a session at a DC charger and declines the Plug & Charge registration prompt, the app should still show the bubble saying Plug & Charge will start automatically. Today nothing confirms this, so the behaviour could break unnoticed and leave drivers without the hint.

In the charge management tests, the flow is a guest launch, a seeded wallet, opening charger "CYN-RTM-001" at EVSE "NL-CYN-E1101", and tapping the start button. That brings up the RegisterVidPrompt alert. Declining it is meant to show a popup with the plug_and_charge_will_start_automatically string. No test covers the negative answer, so any regression there would go unseen. The other wiring around this bubble probably lives elsewhere, and I still need to check that it fires on the decline path at a DC charger.

The test should tap the negative button through tapAlert. It then reads the latest popup window from the Robolectric application shadow and asserts it is non-null and showing. Checking the visible texts for the exact string resource pins the bubble's content, not just that some popup appeared. No server-side assertion is needed here.